The splash screen's component implementation is named SplashComponent3. That name does not match the usual Dagger-style name for a component built for SplashComponent, so it is confusing to find and to reason about. It should carry the conventional name, and SplashActivity should keep injecting its presenter exactly as it does today.

SplashActivity.setupListeners builds the component through SplashComponent3.builder(). It passes App.appComponent and a fresh SessionModule2, then injects, so the presenter only becomes usable after that point. The class implements SplashComponent, takes its providers from AppComponent, and gets the presenter from SessionModule2. Its builder checks that appComponent is set and throws IllegalStateException if it is missing. The name "3" is unclear and does not follow the DaggerX convention that readers expect next to a SplashComponent interface.

I am renaming the class to DaggerSplashComponent, which means moving the file and updating the private constructor and the construction call in build(). In SplashActivity only the import and the builder reference change; the builder chain stays the same. Other references to SplashComponent3 elsewhere still need a search. A compile plus a check that the splash presenter is injected after setupListeners is enough to pin this down.